The stage callbacks on the verification listener interface carry an unclear "2" suffix (onStageSuccess2, onStageFailure2, onStageStart2), while the log lines already call them onStageSuccess, onStageFailure and onStageStart. Implementers should see and override the plain names, so the interface, its implementations and the code that dispatches to it agree on one clear set of names.

Right now VerificationListener declares onStageSuccess2, onStageFailure2 and onStageStart2. AutoVerificationListener overrides all three, and VerificationHandler calls them when it gets message codes 44, 45 and 46. The log text in AutoVerificationListener already says onStageSuccess(), onStageFailure() and onStageStart(), so the method names don't match what the code reports. The "2" suffix is unclear and tells implementers nothing. Behavior stays the same. AutoVerificationListener still only logs on success and start and still ends the attempt on failure, and the handler keeps its message codes and its cast of msg.obj to VerificationResult.

I'm renaming in place rather than adding the plain names next to the old ones. Keeping both would leave two method sets with the same meaning and split implementers between them. This is a breaking interface change, though, so the interface, AutoVerificationListener and VerificationHandler have to change together, or the @Override annotations and the handler calls won't compile. Any other implementers or callers of VerificationListener in the project probably need the same rename and still need a look. A test should dispatch messages 44, 45 and 46 through the handler and check that the renamed callbacks fire with the stage number and, on failure, the VerificationResult.